The article listing code in ArticleDetail2, like its siblings, is full of explicit casts that no longer do anything now that the collections it reads from are generically typed. Examples are casting category descriptions looked up by id to String, casting a JDBC getString result to String, and casting iterator and hashtable values. These casts add noise, produce redundant-cast warnings, and hide the real types from anyone reading the code. The wanted outcome is the same behaviour with these no-op casts gone, consistent with the matching cleanup happening across the other listing and navigation classes.

Right now ArticleDetail2 resolves nextCategoryShortDescription by looking up nextCategoryVaId in getWebSite().getArticleMenu().getChildDescription() and casting the result to String. It reads brandDescription as (String) rs.getString(20). In the option-key loop it casts iter.next() to Object and hashtable.get(key) to Triplet. In the same sweep, other classes such as ArticleDetail, NavigationRefinementSettings, StockListingPageView and MetaController drop the same String cast on getChildDescription().get(...), so that map is presumably declared with String values. ResultSet.getString already returns String. Dropping the Triplet cast only compiles if the hashtable in that method is declared with Triplet values, and probably the iterator is typed too. I still need to check that declaration before relying on it.

The casts are redundant, not bugs. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast for generic returns anyway. I'm not rewriting the surrounding code. The new Integer(rs.getInt(19)) calls, BigDecimal.ROUND_HALF_EVEN and the raw Hashtable optionKeys all invite further modernisation, but bundling that in would make the sweep harder to review and could shift behaviour, for example through Integer caching and identity comparisons. I'm also leaving casts that still do something, such as the (Integer) triplet.get(1) in ArticleDetail, because Triplet.get apparently returns Object.

For edge cases, the null checks stay as they are. The brandDescription guard is unchanged, and a missing key in getChildDescription still yields null rather than an exception, since no unboxing is introduced here. One place in another file where unboxing does appear is parentVaId in NavigationRefinementSettings. That one would throw on a missing key either way, with or without the old cast. The real test is that the project compiles cleanly with fewer warnings. Beyond that, a listing render should still show the same category descriptions and brand names as before.